The recharge tests only cover coin top-ups and VIP levels. Nothing checks the gift-pack path of the recharge screen. We want a test that buys the ￥6 gift pack, picks a pay type and confirms. It should check that an unpaid order for that pack reaches the server and that no coins are credited before payment.

The recharge test class signs in as 10004 and checks the VIP level through MeStore.user. When the recharge screen is opened with is_gift_bag set, it lists gift packs with buy buttons, and a press probably opens a pay-type dialog with a tv_ok_to_pay confirm. None of that flow is exercised. I will drive it the way a user would. I'll start RechargeActivity with the extra and wait until the text "￥6购买" appears, then click it. Next I wait for the latest dialog to contain tv_ok_to_pay and click it.

The key point is what the server records. The order count is read before the purchase, and the test waits for it to grow. Then the newest order should have goods "11" and status "unpaid", and user 10004 should still have 0 coins. That confirms that creating an order credits nothing. The stub store needs a MeStore.orders accessor, and the gift-pack listing must use id 11 for the ￥6 item, which I still need to confirm.